The "close account" confirmation in account settings uses the generic confirm dialog. That makes permanent account deletion look like any routine yes/no prompt. Deleting an account cannot be undone, so its confirmation should use the app's dialog for dangerous, destructive actions.

Right now onClickCloseAccount builds a ConfirmDialogFragment from the dialogs package. It passes a null title, the long warning about losing all information, 0, and R.string.delete. The fragment is set as the target with request code 120000, and the result comes back through onActivityResult. The deletion itself works. The problem is only how it is presented: an irreversible action gets the same neutral prompt as harmless ones.

The simplest fix is to swap in DangerousConfirmationDialogFragment from the commondialogs feature and change the import. I am assuming its newInstance takes the same four arguments and reports through the target fragment the same way. I still need to check that it returns the same result codes that onActivityResult compares against, otherwise confirming would stop deleting. A test should pin down two things: tapping close account shows the dangerous dialog, and confirming it still starts deletion under request code 120000.